In the message detail screen, comments are rendered as HTML, so a comment or a name containing characters like "<" or "&" displays wrongly or gets parsed as markup. This also fails when a field is null. Separately, after a recycled row is reused for the user's own comment, tapping it can still open a reply to oneself. Both the text display and the tap behaviour should be correct.

In CommentItemBinder, the comment line is built by wrapping realname and receive_realname in activity.htmlColor and concatenating data.content, then passing everything to Html.fromHtml. The user-supplied text goes in raw, so any angle brackets or ampersands are interpreted as markup and the text comes out mangled. I'll pass each user-derived piece through TextUtils.htmlEncode before it is wrapped or appended. That keeps the colour markup from htmlColor intact, and only the names and content are escaped. Escaping the whole string instead would destroy the colour spans. I'll default null fields to an empty string, because htmlEncode shouldn't receive null. The realname fields may be typed non-null, but the guard costs nothing. I need to check that TextUtils is imported.

The second problem is in the user_id branch, where the row belongs to the signed-in user. It sets only a long-click listener. Rows for other users set a click listener for reply, and the RecyclerView reuses holders, so that listener stays on the view. I'll clear it with setOnClickListener(null) in the own-comment branch. A test should check that content with "<b>" and "&" displays literally, that a null content field doesn't crash, and that a recycled own-comment row doesn't react to a tap.